In the system message adapter, the spannable that holds the trailing "go" link text is named `spanttt`. The name says nothing about what the variable holds, and it makes the adapter harder to read. The variable should have a name that describes it, and the adapter's behaviour should stay exactly as it is.

Inside `getView`, the adapter picks a `goText` label. In the case visible here it is the feedback string followed by ">". It wraps that label in a SpannableString and sets a `LinkSpan` over the whole length, from 0 to `goText.length()`. It then gives the content TextView a `LinkMovementMethod`, sets the message body, and appends the spannable. The only problem is the local name `spanttt`. It is unclear and hides the fact that this is the clickable "go" link. Related view-binding and fragment code is getting the same cleanup, with `localView` becoming `view` and `cStr` becoming `data`.

I'll rename the variable to `goSpan` so it pairs with `goText`, and change its two uses: the `setSpan` call and the `append` call. The variable is local, so nothing outside this method is affected. The span range, the flags, the movement method and the order of body then link all stay the same. No new test is needed. It is enough to check that the message still ends with the tappable link.